When a single MP3 download opened through the mp3 download scheme fails on the server side, the app shows the failure toast, but the download dialog can still end up saying the download succeeded. The dialog state has to reflect the failure, so users are not told that a file they never got is saved.

Today a failing request for a bell's MP3 still produces the download-failure toast. The state message in the download dialog, though, can afterwards be set to the success text. Probably the completion path runs no matter how the transfer ended, or a late callback overwrites the failure. I need to trace where the success message is set and make it depend on a real, complete write. A failure must never fall through to the success branch. Hiding the dialog, or only changing the toast, would leave the wrong state visible to the user.

For the test, I make the stub server fail the file request and open the scheme for bell 3002. I wait for the failure toast, then give background work a short pause and idle the main looper, so that any late success update has a chance to land. Then I assert that the dialog's state message is not the success string. That assertion is what pins the fix in place.